The test helpers leave a started fake API server running when the rest of the setup fails, so one broken setup can leak a server into later tests. Separately, the "phone is online" helper fakes a mobile network that only claims internet access. The app's network checks probably don't count such a network as usable, so tests meant to run online may see the phone as offline.

DevServer.before starts the server with startServer and then calls useDevStage on the application context. If useDevStage throws, the JUnit rule probably never reaches after, so api.stop is never called and the server keeps running. I'll wrap useDevStage so any Throwable stops the server and is then rethrown. The same pattern belongs in the other setups that start a server and then do more work: MainScreen.serve, SignedIn, and both Harness classes. One Harness already has a close that covers cleanup, so calling close there is enough. Catching Throwable rather than Exception also covers assertion errors and other Errors raised during setup.

goOnline sets shadow NetworkCapabilities on the active network with only NET_CAPABILITY_INTERNET and cellular transport. A real phone's mobile network also reports not-restricted, trusted, not-VPN, not-VCN-managed and not-bandwidth-constrained, which is what a default network request asks for. A callback registered with such a request probably never matches the bare capabilities. Adding those five capabilities is simpler and closer to a real phone than changing how the app registers its callback. Whether this Robolectric version defines NET_CAPABILITY_NOT_BANDWIDTH_CONSTRAINED still needs a look. The status-dialog test that goes back online should pin this down: after the go-online tap, the dialog closes and offline mode ends.